User info has two accessor pairs for the same name, getUsername and the unclearly named getUsername2, and screens use a mix of them. I want one username accessor used everywhere, with every screen showing the same name as today.

In this fragment, the checked-in view and the view for a selected day both build their date label by joining getCurrentUser().getUsername2(), a newline token and the formatted date. UserInfo defines getUsername2 as getString("username") and setUsername2 as putValue("username", ...). It also inherits getUsername from LoginCredentials. The "2" suffix is unclear and invites callers to pick the wrong method. I could rename the pair or keep it as a thin wrapper. Deleting it and calling getUsername/setUsername is simpler and leaves one name. Before I do that, I must confirm that the inherited accessors read and write the same "username" key. If they don't, labels could show a login identifier instead of the display name.

Every caller has to move at the same time. That covers the two places here, the greeting in HomeCourseFragment, the header in OthersProfileFragment, and in UserProfileEditFragment both the nickname text and the write to the pending profile. Tests should check three things. After login, getUserInfo(0).getUsername() is still "演示学员". Saving a new nickname "新同学" shows up there. Submitting an empty nickname shows the error toast and leaves the name unchanged.